The dialog setup code in AlerJiajiaDialog casts every findViewById result explicitly: (LinearLayout), (TextView), (EditText), (Button), and even (View). These casts add nothing. The findViewById method is generic and infers the type from the field it is assigned to, so Android Studio/lint flags each one as a redundant cast. The clutter makes the view-binding block harder to read, and the same cleanup is happening across the other dialogs, popups and adapters. I want these lookups written without the redundant casts. Behaviour, visibility defaults and layout must stay exactly as they are.

Right now the constructor inflates R.layout.dialogui_holder_alert and binds about twenty fields. These include mInput, the title and message TextViews, mEt1/mEt2, the horizontal and vertical button containers, their buttons, and the divider views. Each one is bound through findViewById with a leading cast to the field's declared type. The title and message are then set to GONE, and mBtn2 and mLineBtn3 are always hidden. Functionally this works. The casts are just noise. Modern findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The explicit cast is redundant, and for the View-typed fields like mLine or mLineBtn2 it is doubly pointless.

The fix is to drop the cast and let inference do the work. I could instead switch the class to view binding or another binding mechanism. But that is a much larger change and would touch the layout setup and field declarations. It would also diverge from the parallel cleanup in AlerInPutDialog, PopupMenuUtil, TitleUtils and the adapters, which all simply remove the casts. Keeping this file consistent with those matters more than modernising one class. I also keep the assignment order intact. The visibility calls sit between the lookups and depend on mDialoguiTvTitle, mDialoguiTvMsg, mBtn2 and mLineBtn3 already being assigned. The Chinese comment and the Dialog construction with R.style.AlertDialogStyle stay as they are.

One edge case is type safety. With the cast, a type mismatch (say btn_1 being a TextView in the layout) fails with a ClassCastException at the cast site. With inference, an unchecked cast happens inside the generic call's return and surfaces at the assignment. So runtime behaviour on a mismatch is essentially the same, just reported from a slightly different spot. This only holds if the project compiles against an API level where findViewById is generic (26+). The other files depend on the same thing, so the compile SDK is probably already there, but I should confirm it. The field types (LinearLayout, TextView, EditText, Button, View) are left as declared, so inference picks exactly what the old casts named. mEt2 is a TextView field even though its id is et_2, and I leave it that way.

Nothing else in this class needs to change. Usages of the fields further down are unaffected because their static types are unchanged. Other classes get the same treatment as part of the same cleanup.

There is little new behaviour to test. A useful instrumentation or Robolectric check constructs the dialog and asserts a few things. Each bound field is non-null and of the expected type. The title and message views, mBtn2 and mLineBtn3 start as GONE. show() still displays mBtn1 and mBtn3 as before. That pins down that removing the casts changed neither bindings nor initial visibility.